The view binding classes look up each child view through a helper called `ViewBindings.a`. From that name, no one can tell what the call does. That makes these bindings hard to read and hard to debug when a required view is missing. Every binding, starting with the VIP pay header layout, should call the lookup by a name that says it finds a child view by id. Behaviour should stay the same.

In `LayoutVipPayHeaderBinding.bind`, each view is fetched with `ViewBindings.a(rootView, id)` in turn: `cs_top`, `iv_avatar`, `iv_quanyi`, `ll_1`, `tv_nick`, `tv_vip_hint`. The first null result breaks out of the `missingId` block. The logic is fine. The trouble is that the call site gives no hint of its job. `FragMyBinding`, `ItemVipSpecBinding`, `FragFileBinding`, `FloatingRecogBinding` and probably other bindings use the same `a` call. So this is a project-wide rename to `ViewBindings.findChildViewById`, not a fix for one file. A wrapper inside each binding would only add indirection while the unclear name stays in place.

I change only the method name at each call. The id assignments, the types, the null checks and the break-at-first-miss order all stay as they are. That way `missingId` still names the first absent view. I still need to check that `findChildViewById` really exists on the `ViewBindings` that the project resolves, and that it takes the same `(View, int)` arguments and returns the same generic type. Otherwise every binding fails to compile. A test should inflate this layout and bind it. Then it should remove one child, for example `tv_nick`, and check that binding fails and reports that id.